A callback queued in `viewAppearListener` for the moment the React view appears on screen never fires, even after `viewAppeared` becomes true. Teardown also leaves the React instance event listener registered when the context never initialized. Pending appear work should run once, and teardown should always unregister.

Right now `viewAppeared` is a plain var, and nothing reacts when it flips to true, so anything parked in `viewAppearListener` just sits there until teardown nulls it. The simplest fix I see is a custom setter on `viewAppeared`. When the value becomes true, it takes the pending listener, clears the field first, then invokes it. Clearing before invoking makes the callback run at most once. It also means that if the callback queues another listener, the new one is not wiped out afterwards. Setting false, or setting true with nothing queued, does nothing beyond storing the value. I prefer this to pushing the invocation into every caller that sets the flag, because callers could forget.

On destroy, `removeReactInstanceEventListener` currently runs only when `rnContextInit` is true. If the listener was registered before the context initialized, it stays attached after destroy. I'll unregister it unconditionally. I still need to confirm that removal is harmless when the listener was never added. Tests should cover three things: the pending callback fires exactly once when `viewAppeared` turns true; it doesn't fire on false; and destroy removes the listener even when `rnContextInit` is false.